The upload event listener no longer builds against the shared logging and network-stats code. It imports the logger from an old package, and it reads and writes the per-call timing stats through getter and setter methods. Other upload code reaches the same stats holder through differently named accessors. The listener should use the current logger and the stats holder's current access style, so the upload module compiles again. Every recorded timing, size, protocol and status value must keep its meaning, and each event must still be logged even when no stats object exists for the call.

Today the listener imports Logger from app.core.common.util.log. For every OkHttp callback it calls StatsHolder.get() and then a Java-style setter such as setStartTime, setDnsStart, setConnectEnd, setReqSize or setCode, passing nowMillis() or a byte count. After that it calls recordEventLog with the event name. The get() call returns null when there are no stats, and the safe call means the stat is skipped while the log line is still written. I want to keep that contract.

The cause is drift across the codebase. The retry interceptor in the same package calls StatsHolder.getStats(), and the HTTP implementation calls StatsHolder.getInstance(). This listener calls StatsHolder.get(). Those are three spellings for one thing. They are being unified on a single nullable stats property, and the logger is being consolidated under app.evnelor.text.util.log, with other files moving to it too. This file has to follow both moves or it will not compile.

I could add a local helper that fetches the stats once and passes it to a lambda, or wrap the stats holder behind an adapter in this class. The rest of the code is moving to reading StatsHolder.stats directly with a null-safe call, as in the interceptor and the HTTP implementation, so I'll do the same here. Each old setter becomes a property assignment with the matching name: startTime, dnsStart, dnsEnd, connectStart, connectEnd, secureStart, secureEnd, requestStart, reqEnd, reqSize, ignoreRspStart, rspStart, protocol, code, rspEnd, rspSize and endTime. A safe-call assignment in Kotlin evaluates its right-hand side only when the receiver is non-null. That matches the old form, where the setter's argument was likewise evaluated only for a non-null receiver, and it has no visible effect either way, because nowMillis() and the byte counts are plain values. The comments that name get() and setIgnoreRspStart/setRspStart also need to say the new names, so they stay accurate.

Some semantics must survive exactly. The response-headers-start time goes into ignoreRspStart, and rspStart is written at headers end. That split is deliberate and easy to flatten by mistake. At headers end, protocol is still written as response?.protocol().toString(), so a null response stores the string "null", and code falls back to -1 through the elvis. callFailed still writes endTime, just as callEnd does, so both terminal paths stamp an end time. Request-body end writes both reqEnd and reqSize, and response-body end writes rspEnd and rspSize. Each of these is a separate property read on the holder, as the two get() calls were before, so ordering and behaviour stay the same.

The Logger import changes, but the shown parts of this file never call Logger directly; logging goes through recordEventLog. I still need to check whether that helper, or anything else in the file, uses Logger with the old instance-style API. Other files are dropping Logger.instance.info in favour of Logger.info, and any such call here would have to change too.

A test should use a fake or controllable stats object and drive each listener callback in turn. For each one it should assert that the matching property now holds the clock value or byte count, with ignoreRspStart and rspStart kept apart, and endTime set by both callEnd and callFailed. A second case should clear the stats holder and check that every callback runs without throwing and still adds its event to the log.